The word editor's ranges (bookmarks) list from the menu has no test coverage. Nothing checks that a named bookmark shows up in the list, or that choosing it closes the list and selects the bookmarked text. A regression there would go unnoticed. The screen test that covers the editor's own buttons and menu items should also cover jumping to a chosen bookmark.

The screen test already covers the formatting toolbar, Copy/Paste, special symbols, colour picker, camera picture, Select all and Ctrl shortcuts. It drives them through helpers like open, menu, latestDialog and idle. The ranges list is missing. I can add a bookmark directly on the word View without going through UI. I select characters 16 to 22 of "First words and second words", call addBookmark("Second"), then reset the selection to 0,0. That way a later selection at 16–22 can only come from the list. I don't want to create the bookmark through the menu's add flow. That would mix two features, and a failure wouldn't point at the navigation.

After menu(editor, R.id.menu_ranges) returns true, I check that the latest dialog is a RangesListDialog. I find its ListView by R.id.list and confirm the first adapter item reads "Second". Then I click that row with performItemClick and let the looper run. The test should pin down three things: the dialog stops showing, selection start is 16, and selection end is 22. The exact end matters, because the bookmark covers a range, not just a caret. The class Javadoc needs to mention the ranges list too. The related ad dialog's rename of its base class and callbacks probably doesn't affect this test.